Every screen hard-codes its own full endpoint string. The hosts disagree from screen to screen, and some use http while others use https. Changing the server means hunting through every activity. We want each endpoint defined in one shared place, so the backend can be switched or corrected once.

Right now modifyPwd in ModifyPWD builds its request against a literal string that holds a scheme, a host and the updatePw path, ending in "?". Other activities do the same with different hosts: the order list, the address pages, favorites, integral and the rest each carry their own. That is why the hosts drift apart and the schemes are mixed. The fix is to have each call site refer to a named endpoint in a shared class under the http package. For this file that is MODIFY_PASSWORD, so only an import and the one assignment change. I am not adding a base-URL helper here, because plain constants keep each call site a single reference.

The request params (idtoken, newpwd) and the handler stay the same. What I need to check is that the constant keeps the updatePw path and whatever trailing form AsyncHttpClient expects. I also need to know which host it resolves to, since the old literal may differ from the one the others use. A simple test should confirm the constant's value and that the password change still reaches the server.